The homework detail presenter, and several sibling presenters such as batch settings, instructions and signup, cast every `getView()` result to their own view interface before calling it. These presenters are already declared generic over a view type bounded by that interface, so the casts add noise, hide what the generic parameter is for, and would quietly hide a mismatch if the bound ever changed. I want these presenters to call view methods directly through the typed view, with exactly the same runtime behaviour as today, so the code is easier to read and the compiler checks view calls.

Today every view interaction in `HomeworkDetailPresenter` goes through a cast of the form `((HomeworkDetailMvpView) getView())`. This happens in `fetchHomeworkDetails`, `onDetailsLoaded`, `onDetailsError`, `updateAttachments`, `onUpdateSuccess`, `onUpdateError`, `uploadAttachments`, `onUploadSuccess` and `onUploadError`. The class is declared as `HomeworkDetailPresenter<V extends HomeworkDetailMvpView>`, so the type parameter already promises a `HomeworkDetailMvpView`. The same pattern appears in `BatchSettingsPresenter<V extends BatchSettingsView>`, `InstructionsPresenter<V extends InstructionsMvpView>` and `SignupPresenterImpl<V extends SignupView>`, and probably in other presenters built on the same base.

The casts can only be redundant if `getView()` on the base presenter is typed as `V`. Before I touch anything, I need to confirm that `BasePresenter<V>` exposes the view as `V` and not as a wider base view type. If it turns out to be wider, the base accessor has to be tightened first. Otherwise every presenter I edit stops compiling. Once that holds, `getView().showLoader()` resolves against `HomeworkDetailMvpView` through the bound, and the compiler checks each call instead of deferring to a runtime cast.

I considered two other shapes. One is caching the view in a local, something like `V view = getView();`, at the top of each callback. The other is a private helper returning the cast view. The local looks tidy, but it changes the structure of every method and invites later edits that capture the view once and use it after detach. The helper just moves the cast somewhere else. Calling `getView()` directly at each site keeps each line's meaning identical to what it is now. That makes the change purely mechanical and easy to review across several files. I apply the same mechanical edit to the sibling presenters, including the `this.getView()` form in `getBatchSettings` and the nested `getView().getContext2()` call in the signup success path.

Behaviour must not move at all. The attach checks stay where they are. Callbacks still return early with `if (!isViewAttached()) return;`, or wrap their body in `if (isViewAttached())` as in the batch settings callbacks. Entry points like `fetchHomeworkDetails`, `updateAttachments` and `uploadAttachments` still call `showPlaceholder()` without such a check, exactly as before. A cast never guarded against null, so removing it changes nothing on a detached view. The call order, showing the loader before `showHomeworkDetail` or before the snackbar in the error paths, stays the same. The `RetrofitException` branches also stay untouched. In signup, `buildSignupRequest` still reads `getSelectedId()` from the view, so the view must be attached at that point, just as now.

Beyond the files in view, I should search the project for other `((...View) getView())` or `((...MvpView) getView())` occurrences in presenters with a matching generic bound and clean them up consistently. Any presenter whose type parameter is not bounded by the interface it casts to must keep its cast or get its declaration fixed. Blindly removing the cast there would break compilation, and compilation is the signal I rely on.

For tests, the compiler carries most of the weight. Existing presenter tests with a mocked view should keep passing unchanged. If coverage is thin, a test for `HomeworkDetailPresenter` should pin down the sequence of view calls. The fetch success path should call `showPlaceholder`, then `showLoader`, then `showHomeworkDetail` with the response data. The upload success path should end with `setSubmitEnabled(false)` and the update success path with `setSubmitEnabled(true)`. A `RetrofitException` in the update and upload error paths should lead to `hideContent`, `showLoader` and `showSnackbar` with its message. When the view is detached, the callbacks should make no view calls.